The GC analysis orchestrator tests include a check that re-buckets pause durations by calling the duration analyzer directly with its own bucket width. That isn't orchestrator behaviour, and it ties the suite to an internal helper. The suite is being refocused on what users see, such as a received run opening as a report with its GC and thread figures. This narrow check should go.

Right now `regroupsPauseDurations` analyses the `g1Unified` test log through the orchestrator. It then steps outside the orchestrator and calls `GCDurationAnalyzer.computeGCDurationSummary` itself with a 0.02 bucket. It asserts three groups, a second group starting at 0.02 and one pause in the third group. Nothing in it exercises what `DiamondGCAnalysisOrchestratorTest` is about. It pins the bucket arithmetic of a helper, so any change to how duration groups are built breaks an orchestrator test for unrelated reasons. I considered moving it into a test beside the duration analyzer. Whether such coverage already exists still needs a look. The run report test is being widened to push the same G1 log through the receive path and check the figures, which probably covers the user-visible side better.

So I drop the test and the `GCDurationGroup` import, which nothing else here uses. I also need to check whether `List` and the `GCDurationAnalyzer` reference are still needed by the remaining tests. The frequent-full-GC test just above stays as it is, and the class must still close cleanly.